The preview and final processors, the request class and the tests use field names that are unclear. The filter chain is held in `filterList`. A flag called `saveResult` actually decides whether a type 2 preview pushes its result to the processor. The delivery hook is `result`, which is easy to confuse with the output itself. These should be renamed to read as what they are, so callers and tests stop misreading them.

Today the preview task reads `task.filterList` when processType is 2. It copies the original bitmap and runs each pair through `this.filters.filtersByClass.get(pair.first).apply(...)`. It calls `processor.saveResult(result)` only when `task.saveResult` is true. When it delivers, it invokes `source.result.onResult(holder)` if that field is non-null. Inside the processor, `task.filterList` sits next to `this.filters`, and that makes the loop harder to read. The name `saveResult` hides that the flag gates whether a change is propagated. The name `result` on the request also reads like output data rather than a callback.

I'm renaming the fields on the request side rather than adding aliases or wrappers. That keeps a single name per concept: `filters`, `notifyChange` and `callback`. The behaviour doesn't change. A null callback still drops the result silently. Type 2 still saves only when the flag is set, and type 1 still saves on success. Every reader has to move together: FinalProcessor's loop and deliver, PresetTask's parsePreset, setFilters and equals, and the tests. The comments that name the old fields need updating too. Other places that set these fields probably exist as well and need a look. The tests should still show that a parsed preset fills `filters`, that `callback` receives the holder, and that a type 2 request with `notifyChange` set still saves its result.